The song loads on the "add songs to playlist" screen run through a stack of project-specific wrapper types: a custom disposable bag, peek and callable sources, callback adapters chosen by integer codes, and per-source fallback filters. It is hard to tell how a load reaches its callback or where its errors go. Other screens are moving to plain RxJava, and this one should match. Each load should still run off the main thread and deliver its result on the UI thread. Errors should reach the callback's failure path, and every subscription should end with the fragment.

Today every load in this fragment looks the same. A loader is wrapped in CallableSource, scheduled on WorkerSchedulers.IO and observed on MainThreadScheduler.get(). It is then wrapped again in PeekSource, with a CallbackConsumer, CallbackRunner, CallbackDispatcher or CallbackForwarder built with a bare integer such as 17, 5, 19 or 21. A withFallback call follows, taking x_2.w, x_2.y, FavoritesErrorFilter or PlaylistErrorFilter. The result goes into a DisposableBag. It is unclear what those integers select, and nothing local explains what each fallback does with an error. This shape repeats for the library, local, favorites and playlist loads, and for the two permission and settings result handlers.

The intent stated in the comments is simple. Work runs on IO, the result is delivered on the main thread so setItems only touches the adapter on the UI thread, and a failure goes to onFailure, which ignores it so the list stays as it was. I can say that directly with Single.fromCallable(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback::onSuccess, callback::onFailure). The disposables field becomes a CompositeDisposable. The other fragments being moved over already use CompositeDisposable, Single and the standard schedulers, so using the same shape here keeps them consistent. I could keep a small shared helper for the repeated chain. I prefer inline chains, because each one is four lines and reads plainly, and a helper would hide the threading again. The library load now comes from LikeSource.INSTANCE, the source the library screen also uses, instead of LibrarySongsLoader.

There are a few things I have to confirm. LikeSource, LocalSongsLoader, FavoriteSongsLoader and PlaylistSongsLoader must each be a Callable returning the list the callback expects, or fromCallable will not accept them. ResultCallback, LibrarySongsSuccessObserver and PlaylistSongsSuccessObserver need onSuccess and onFailure methods that fit Consumer of the result and Consumer of Throwable, so the method references compile. Passing an explicit error consumer matters. A subscribe with only a success consumer would send errors to the global RxJava error handler instead of onFailure. I also need to make sure no fallback filter was quietly replacing a failed result with a value, such as an empty list. If one did, the behaviour of this screen would change when the load fails, and I would need to account for that.

On lifetime, CompositeDisposable.add after dispose() disposes the new subscription at once. That suits loads that start from permission or settings callbacks arriving late. I should check that the fragment still disposes or clears the field where it did before, and decide which of the two it should use.

Other changes go with this one. The ItemsListener interface has renamed its callback, so the anonymous listener that toggles the empty state must implement onItemsLoaded instead of onItemsChanged. Whatever in the adapter calls it needs the same rename. Several imports become unused and should go, among them the material textfield x_2 import and the old bridge, handler, fallback and rx packages. The RxJava and RxAndroid dependencies must be on the classpath for this module.

A test should swap the IO and main-thread schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins, then run each branch. A successful loader should produce exactly one onSuccess call with its list. A throwing loader should produce one onFailure call and no crash. Adding work after the composite is disposed should deliver nothing. An empty result should make the empty-state view visible through the renamed onItemsLoaded.